The pitch cauldron sends its pour-start block event with a bare id of 1, and its handler checks for that same bare literal. Nothing ties the sender to the receiver. The id should be a single named value shared by both, so that they cannot drift apart and the event's meaning is clear.

In PitchCauldronBlockEntity, the pour path calls m_7696_ with event id 1. The override of m_7531_ then treats any id other than 1 as not its own and passes it to super. If the id is 1 and the level is client-side, it records pourStart from m_46467_ and returns true. The two 1s only match because someone kept them in step by hand. The resonator has the same pattern, and it is getting a named ResonatorBlock.EVENT_RING, so I'll follow that. The constant goes on PitchCauldronBlock as EVENT_TILT, and both the send and the check refer to it.

I'm keeping it on the block class rather than as a private field of the block entity, to match the resonator and because the block is the thing the event is sent for. Its value has to stay 1, so nothing about what goes over the wire changes. A test should still show a pour setting pourStart on the client, and an unrelated event id still falling through to super.